The state-stack class that drives screens and menus has method names that say nothing true about what they do. `findEvent` returns a state's successor. `setFocus` sets the back-key fallback state. `hasEvent` checks whether a state is on the stack. `enqueue` starts a slide, and `setArgs` feeds polled key input. Anyone reading the settings screen or the race screen has to look up every call to learn what it means. These methods should carry names that match their behaviour, and every caller and comment that mentions them should use the new names. Behaviour must not change.

Right now `EventQueue` keeps a stack of states plus a `next` table and a `fallback` state, but its public methods are named as if it were an event queue. `findEvent(state)` just returns `next[state]`, the successor or -1. `setFocus` stores `fallback`. `hasEvent` scans `stack` up to `depth`. `enqueue(slide)` sets `transition` and resets `transitionTime`. `setArgs(0, data)` decodes soft keys and held key bits. In the settings screen this reads badly. "If findEvent(state) != -1 then showMessage(false)" hides the fact that it is testing whether the current state has a successor. "setFocus(findEvent(9))" looks like focus handling when it is really setting what the back key opens.

The fix is to rename the methods after what they do: `nextState`, `setFallback`, `isOnStack`, `startSlide` and `handleInput`. I considered adding new well-named methods as wrappers and leaving the old ones in place. That would keep two names for each operation. These methods are only used inside the project, so a straight rename is cleaner. I am also not changing signatures. `isOnStack` still takes a `short`, so the `(short) 11`, `(short) 26` and `(short) 25` casts at the career/quick-race menu code stay as they are. `handleInput` keeps its type argument even though only type 0 is used.

Every call site has to move together, or the build breaks. In settings that means the slide starts 8 to 11 in `applyPendingSlot` and the slot-stepping code, the message-visibility checks, the input forwarding, the fallback set before returning to a menu, and the stack checks that choose the last menu position. The race screen forwards polled input and checks `nextState` plus `isBusy` for its blocked flag. The class comment and the `BaseScreen.applyPendingSlot` comment mention `enqueue` and must say `startSlide`. A search for the old names should come up empty afterward.

The race screen already has its own `handleInput` that calls `scene.handleInput`. That is a call on a different object, not recursion, but I will check it reads unambiguously. No behaviour changes, so existing tests only need to compile and pass. A useful check is that slides 9 and 11 still trigger `applyPendingSlot` after a slide out, and that the back key from a state with no successor opens the fallback state.